The bean classes in the base library get their JSON field names from a SerializedName2 annotation. It is imported from several unrelated packages (json, s6, serialization), and one class uses an annotation named e_2. The models should rely on Gson's standard SerializedName annotation, so the wire keys are honoured by the JSON library in use and stay fixed when properties are renamed.

RoomConfig uses SerializedName2 from the json package, with explicit single-letter keys "a" through "p" and then "s". Sibling beans such as AppInitRequest, RechargeData and RealNameObj take the same annotation name from s6, Follow takes it from serialization, and SendRemind uses e_2. It is unclear what these annotations are tied to. If the JSON parser doesn't read them, the explicit keys are effectively ignored. Decoding then depends on property names, which breaks the classes where the property and key differ, like RechargeData's amount mapped to "a". I'll switch every bean to com.google.gson.annotations.SerializedName and pass the key positionally, since the name = form becomes unnecessary. Each key string stays exactly as it is, including the "q"/"r" gap in RoomConfig and the long-form keys in FamilyInvite and SendRemind.

I won't keep a local alias or wrapper annotation. Gson only recognises its own annotation. Gson probably also ignores Kotlin nullability and constructor defaults. A missing "b" in RoomConfig could leave a non-null String as null, and Follow's c default of "" may not apply. This change doesn't fix that. I still need to check that Gson is a dependency of this module and whether any code still references the old annotations. A test should round-trip RoomConfig and RechargeData and confirm the short keys appear in the JSON and map back to the right properties.